In HomeOneFragment, the local variable holding the pager adapter is called `lanzouadapter`. The name ties it to a different feature and does not say what it holds. A name that describes its role as the ViewPager2's adapter would make the code easier to read and keep the home screen fragments consistent. Behaviour must stay the same.

Inside the try block, HomeOneFragment builds one AppListFragment per entry of FirstActivity.app and collects the "标题" titles. It wraps the fragments in a LanzouPagerAdapter and sets that adapter on binding.viewpager. A TabLayoutMediator with DispatchingCallback then links the tabs. The local variable `lanzouadapter` is used once, and its name mixes the class's feature prefix into a generic role. Sibling fragments in this cleanup are getting similar descriptive renames.

I'm renaming only the local variable to `pagerAdapter`. The class name LanzouPagerAdapter stays, because renaming a type would reach into other files and its javadoc is only being clarified. The variable is used only in the line right after its declaration, so nothing else in this file changes. The catch path, which only logs so the banner code still runs, is untouched. No new test is needed. The existing behaviour should hold: the same tabs and pages appear, in order.